The parameters of buildDirectionsUrl in ActivityMarkerPreview are named y, x, sourceY and sourceX. Those names don't match what the values are: origin latitude and longitude, then destination latitude and longitude. The Javadoc repeats the wrong names, and only an inline comment explains them. Callers can easily pass coordinates in the wrong order. The signature and docs should describe the arguments correctly, and the URL it produces should not change.

Right now buildDirectionsUrl takes (y, x, sourceY, sourceX). It puts y and x into the origin query parameter and sourceY and sourceX into destination, then appends mode=driving, alternatives=true and the key from R.string.google_maps_key. The Javadoc calls y and x the "source" and sourceY and sourceX the "destination", which contradicts the names themselves. An inline comment has to admit that the first pair is really the origin latitude and longitude and the second pair is the destination. That confusion is the whole problem. The behaviour is correct; only the labels are wrong.

I'll rename the parameters to originLat, originLng, destLat and destLng, rewrite the Javadoc to match, and drop the apologetic comment because the names will now say it. I'm not reordering the parameters or changing their types. Keeping the positional meaning means existing callers, which probably pass origin then destination, need no edits. Java callers don't see parameter names anyway. A test should check that the generated string keeps origin=lat,lng and destination=lat,lng in that order, with the same query suffix.